Several cases in the staggered supplier refer to members that do not match the current APIs. One is the companion of EdResPageFragment under a lowercase name. Another is a ZStepperV4 static. The third is a four-argument UniversalAdapter constructor call with extra placeholder arguments. The supplier should build against the present APIs, and each case should still return exactly what it returns today.

In case 0 the supplier wraps the DTHorizontalStaggeredView list in a UniversalAdapter, passing false, 2 and null after the list. When the list is null it returns result unchanged. The EdResPageActivity case reaches the fragment companion through a lowercase companion field. It then builds a fresh EdResPageFragment whose bundle carries the init model under "init_model", and a null model is stored as null. Case 6 reads ZStepperV4.CLASS_INIT into a local that is never used and returns the sushi_textsize_100 dimension as a Float. The fix is to realign these names: use the single-argument UniversalAdapter constructor and let the adapter apply its own defaults, since the placeholder form ties callers to an unclear parameter layout. Reference the companion as EdResPageFragment.Companion, and read ZStepperV4.DEFAULT_VALUE.

The ZStepperV4 static needs a check. Sibling suppliers read ZStepperV4.INIT_MARKER, so I have to confirm DEFAULT_VALUE really exists on that class. The other cases keep their logic. Tests should cover three things. Case 0 returns null for a null list and an adapter over the list otherwise. Case 6 returns the resolved dimension. The fragment's bundle holds the init model, or null, under "init_model".